In DrSloganDetailActivity, submitComment passes a bare literal 0 as the toast duration when the comment box is empty. Readers have to know that 0 means the short toast length. The call should state the intended duration by name, without changing what users see.

In submitComment, an empty commentEdit makes the method show the dr_tip_comment_null message through JsonHelper.showToast with a duration of 0, then return before submitting. That 0 is Toast.LENGTH_SHORT, so the toast already behaves correctly. The trouble is that nothing at the call site says so, and a later edit could easily change it by mistake. Related code is getting the same treatment: bare 1 becomes Toast.LENGTH_LONG, 0 and 4 become View.VISIBLE and View.INVISIBLE, and -1 becomes RESULT_OK. This call should match.

I could add a comment explaining the 0, but the named constant documents itself and can't drift out of date. Using it needs an import of android.widget.Toast. Behaviour stays the same because the constant's value is the same. The empty check is still a length of zero, so whitespace-only comments still get through. If JsonHelper.showToast does more with its third argument than pass it to Toast, that still needs a look. A test only needs to confirm that an empty comment shows the tip and does not submit.